Kind 8 in the handler set exists to give decodeQrCode its Reed-Solomon corrector over the QR-code Galois field. That setup currently lives in MultiHandler, which does not own that concern. The kind-8 initialization should belong to MultiHandlerLibraryCopies, so that decoding finds its corrector where it expects it and MultiHandler stops carrying it.

Right now MultiHandler's int-kind constructor switches on kind. For 8 it builds a TaskRouter over GaloisField.qrCodeField with 5, which the comment says is what decodeQrCode uses for Reed-Solomon correction. MultiHandlerLibraryCopies is the class that implements QrDecodeListener. Its constructors fix kind to a constant, so the ByteBuffer one sets 7, and no constructor lets a caller choose kind 8. I'll give MultiHandlerLibraryCopies a constructor taking an int kind that assigns kind and, for kind 8, sets target to that same TaskRouter. I'm keeping it a switch rather than a bare if so later kinds can fit the same shape. Other kinds passed there leave target null, and that is fine for now.

In MultiHandler I drop the case 8, its comment mention, and the TaskRouter and GaloisField imports. Case 4 keeps its break. Here I need the galois import. TaskRouter probably resolves through an existing import or this package, so I should check that. Any place that built a MultiHandler with kind 8 for QR decoding needs a look, because it would now fall into the LinkedHashMap default. A test should check that a kind-8 MultiHandlerLibraryCopies has a TaskRouter target and that QR decoding still corrects errors.